The VIP badge in the player profile header does not stay in sync with the user's membership. When the server reports a membership change, the header keeps showing the old VIP status until something else rebuilds it. The badge should update whenever fresh membership data arrives.

Today ProfileViewModel keeps a headerState and gets a ProfileRepository from SdkKoin after SdkInitializer.ensureInit. It refreshes through refreshProfile, which reads the current user from ActivityGuard. Nothing ties headerState to the repository's ongoing state, so an isVip change the repository receives later never reaches the header. I want to collect repository.state in viewModelScope from init. On each emission I copy headerState with the new isVip and leave its other fields alone. Collecting in viewModelScope cancels the collection when the ViewModel is cleared. That beats re-reading the VIP flag inside refreshProfile, which would only catch changes that refreshProfile itself triggers.

Touching repository in init forces SDK init and a Koin lookup when the ViewModel is built, not lazily, so I need to confirm that is acceptable. repository.state probably needs to be a StateFlow that exposes isVip, and that may need changes in the repository too. A test should pin down that a repository emission with isVip flipped updates headerState.isVip and leaves the other header fields as they were.